Click listeners and activities in the home adapter call framework utilities through unclear names such as a_2.a and e.a. Readers can't tell that a tap starts an activity or checks for null. The calls should use the framework's readable utility names so the intent is obvious.

WifiLogoutClickListener is a stateless shared listener. On each tap it passes WifiLogoutActivity.class to a_2.a, and its Javadoc repeats that name. The call starts the activity, but a_2.a says nothing about what it does. The same pattern appears in the sibling listeners, the entry delegate, and the activities. Those activities also use e.a for null checks and a_2.a(this, message) for toasts. The fix is to move everything onto ArmsUtils.startActivity, ArmsUtils.makeText and Preconditions.checkNotNull. Putting a local wrapper around a_2 would only hide the unclear name instead of removing it.

In this file the change means swapping the import, the call in onClick, and the Javadoc reference. getInstance and the single-instance design stay untouched. The rename has to happen together across every caller, and the Dagger builders' initialize calls become appComponent as well. If anything is missed, compilation fails. That makes a successful build the main check. A test could pin down that a tap still launches WifiLogoutActivity.